The Koin definition objects, such as AddressUseCaseFactory and the other use-case factories, name their invoke parameters p1 and p2. These names say nothing about their meaning. The parameters should read as the scope and the parameters holder, so each factory is easier to follow and maintain.

AddressUseCaseFactory implements Function2<Scope, ParametersHolder, RenamePaymentMethodUseCaseImpl>. Its invoke takes p1 and p2, resolves PaymentMethodsRepository through p1.get with a null qualifier and null parameters, and builds RenamePaymentMethodUseCaseImpl from it. Nothing is wrong with the behaviour. The trouble is that p1 and p2 hide the fact that the first argument is the Koin Scope and the second is the ParametersHolder. Readers have to look at the type arguments to tell them apart. I am renaming them to scope and parameters, and the get call reads from scope.

I am keeping the explicit get call with its qualifier, clazz and parameters arguments instead of shortening it to scope.get(). That way the change stays a rename only and the resolution logic does not change. Kotlin warns when an overriding function uses different parameter names than the supertype, and callers using named arguments would see the new names. These objects are probably only called positionally as Function2, but that is worth a quick check. The same rename applies across the sibling definitions: Refund, Checkout, Order, Voucher, Loyalty, the payments definitions, CartFactory, BasketStoreFactory, ScopedListSingleton and DashboardServiceSingleton. Existing tests that resolve RenamePaymentMethodUseCaseImpl from the module should still pass unchanged.